The section header decoration calls single-letter methods on RecyclerView: f to get a child's adapter position, and b as its draw override. These names are unclear and break against the standard support library API. Headers should still be offset, and drawn over the list, using the documented RecyclerView and ItemDecoration methods, so that the decoration compiles and behaves correctly.

Right now getItemOffsets asks parent.f(view) for the position, and the draw loop asks parent.f(child). The draw hook itself is an override named b that calls super.b. Those names are unclear. If b is not the real onDrawOver, then the headers would never be drawn over the list. The intended meaning fits getChildAdapterPosition and onDrawOver. The comments about the header being measured once, and about headerHeight matching the measured height, fit a draw-over pass that runs after the children.

So I will rename the calls to getChildAdapterPosition and rename the override to onDrawOver, with its matching super call. The logic for isSectionStart, getSectionTitle and previousTitle stays as it is. The same cleanup probably has to happen where f, a or b appear in other places, such as the divider decoration in AddressSuggestAdapter and the scroll listeners in the fragments. Those need a look too.

One edge case remains: getChildAdapterPosition can return NO_POSITION while a child is being removed, and the callback receives that value unchanged. A test should check that each section start gets the top offset and that a header is drawn above it.